The My Apps screen builds its top bar, tab divider, list bottom spacers, remove-download dialog, and row icons and buttons from shared composable lambdas. These are referenced by opaque names that look like numeric hashes, so nobody reading the screen can tell which one is the title, which is the cancel icon, or which spacer belongs to which page. I want every one of these references renamed to say what it is, matching the shared object's declarations. Nothing on screen should change. The point is to make the screen readable and safe to edit.

Right now `MyAppsScreen`, `DownloadRow`, `InstalledAppRow` and `WishlistAppRow` all reach into `singletons` for ready-made composable lambdas. The names are opaque backtick identifiers such as `lambda$_1002462639` for the top bar title, `lambda$672354864` for the tab divider and `lambda$_40369276` for the dialog's confirm label. It is unclear why they are named this way. What matters is that the names carry no meaning. To learn what any call site renders, I have to jump to the singleton object and read the body.

The confusion is real in a few places. The three pages each end with a separate spacer item, and all three have the same 16.dp body. The download row has two remove icons, one for the ready-to-install state and one for the failed state. There are also two share icons, one in the download row and one in the installed row. Going by the singleton object's notes, the destructive icon is tinted with the error color at 0.7 alpha. The wishlist close icon uses the default 24.dp rather than the 18.dp used by the share and remove icons. With hash-like names it is easy to wire the wrong one into a slot and not notice.

I want to keep the shared instances and only rename them. The other option the code suggests is to inline each lambda at its call site, since they are tiny. But the app detail singleton object notes that none of its bodies captures state, so one shared instance serves every call site. Inlining would throw that away and scatter the text and icon definitions across the screen. For the same reason I won't merge the three identical spacers into one. Naming them per page keeps each list's tail independent, so one page can change without touching the others.

The new names come from role and location: title text, empty divider, a bottom spacer per page, the dialog's title, confirm and dismiss labels, the install label, separate ready and failed remove icons, a cancel icon, an update badge, installed and download share icons, an uninstall icon, and the wishlist remove icon. The declarations in the singleton object have to be renamed in the same step, or the screen won't compile. The app detail screen does the same kind of cleanup: its import alias goes from `S` to something descriptive, and its own singletons are renamed too. There the `composableLambdaInstance` keys stay as the same numbers, and only the property names change. That matters because the object warns those keys must stay unique and unchanged. The My Apps singletons are plain vals, so renaming them changes nothing at runtime. Any other references to these internal properties elsewhere in the module still need a check.

Only identifiers change. Receivers stay the same: `LazyItemScope` for the spacers, `RowScope` for the button labels, and no receiver for the icons and title. The argument wiring stays the same too, including the divider passed to `TabRow` and the content passed to `Surface`, `Button`, `IconButton` and `TextButton`. The `AlertDialog`'s `text` is still the inline `Text(entry.appName)`.

A successful compile is the main check that every rename landed. Beyond that, a UI test should confirm the visible output is unchanged. It should check that "My Apps", "Remove", "Cancel" and "Remove download?" still appear where expected. It should also check that content descriptions such as "Share APK" and "Remove from wishlist" are still announced, and that each list still ends with its 16.dp spacer item.